The Ynsbj base parameter names its identifier field just `code`. That field is really the platform's master-data code, and the generic name leaves it ambiguous. The field and its accessors should say it is a master-data code, so the payload mapping and the meaning are clear.

YnsbjBaseParam is a small Serializable holder with two fields, `code` and `uuid`, and plain getters and setters for each. The class comment says it is a record sent by the Ynsbj platform. The value in `code` is the record's master-data code. A bare "code" could be confused with a status code or some other code, so I'm renaming the field to masterDataCode, with getMasterDataCode and setMasterDataCode to match, and updating the Javadoc. `uuid` and serialVersionUID stay as they are. I'm choosing a real rename over keeping `code` with an alias annotation because the accessor names are what bean-based binding will probably key on. That also means the incoming property name changes.

The main risk is callers. Any code still calling getCode or setCode on this class, or on a subclass, will stop compiling, and I need to check that. The other risk is JSON or form binding. If the platform still sends a property named `code`, it will no longer bind and will be left null. A test should deserialize a payload with masterDataCode and uuid and assert that both are populated.